The web socket client's incoming-message queue is typed as the app's event channel. That type now wraps a shared flow: emits may drop events and it cannot be closed. Messages must be queued without loss, and a failure must close the queue with its cause so readers see the error.

Today `messageQueue` is declared as an `EventChannel`, and the failure path calls `close(exception, false)`, which is a two-argument close. `EventChannel` is becoming a thin holder for a `MutableSharedFlow` whose only operation is `emit`, backed by `tryEmit`, and its maker may configure it to drop old events. The buffered-channel role it used to play is moving elsewhere, for example `ChannelSegment` now points at a `BufferedChannel`. A web socket reader needs ordered, lossless delivery, a suspending receive for `readMessage`, and a way to close with a cause. A shared flow gives none of that. So I type the queue as a kotlinx `Channel<Any?>`, which the `Coroutines.channel` helper can build with `SUSPEND` overflow.

The close becomes the standard `close(exception)`. The old second argument's meaning is unclear. The standard close simply returns false if the channel is already closed, which is harmless here because `failure` keeps only the first exception. I still need to check where `messageQueue` is created, and that `readMessage` and the senders use the `Channel` API. Tests should pin down three things: messages arrive in order with none dropped, a failure makes `readMessage` surface the recorded exception, and a second failure does not replace the first.